Many Robolectric test classes each pin the application to plain android.app.Application through their own class-level configuration. The application setup should be decided in one place and apply to every test the same way, so that tests stop repeating it and cannot drift apart.

Right now, ConfirmDialogsTest is annotated with @Config(application = Application.class), and it imports both Config and android.app.Application only for that annotation. The same override sits on DebugInfoActivityTest, LoginFragmentTest, JumpUtilsTest, UploadHelperTest and others. Launch and ClipImageLayoutTest combine it with screen qualifiers. Because each class picks its application separately, the default is defined many times over. It probably needs to be set centrally, most likely through the project's Robolectric configuration, which I still need to check or write.

In this class I drop the annotation and both imports it used, and nothing else in the file relies on them. In the classes that also set qualifiers, I keep the qualifiers and remove only the application part. A run of the whole suite should show that the dialogs, activities and LoginManager-based setup behave the same with the central default. If a test only passed because of the bare Application, that run will expose it.